The Robolectric tests that drive the athlete app through MainActivity (club jobs, background jobs, main tabs and others) each carry their own copy of the same setup. Each has a compose rule, an application getter, the Compose resources provider registration, a replacement server started and stopped per class, and helpers for reading strings, waiting for text, polling the main looper and signing in. The copies have already drifted apart, and every new test class has to paste them again. I want this setup in one shared place that every such test builds on, with the tests themselves behaving exactly as before.

Today ClubJobsTest declares @RunWith(RobolectricTestRunner::class) and its own createEmptyComposeRule. It reads the application through ApplicationProvider. In a @Before it registers AndroidContextProvider under the athlete resources authority and clears server.away. It defines text(), waitFor(), a 30-second await() that idles the main looper in 50 ms steps, and signIn(), which fills the two text fields and presses the first button. Its companion starts a ReplacementServer in @BeforeClass, publishes its baseUrl through the caltetor.server system property, and clears and stops it in @AfterClass. BackgroundJobsTest, MainTabsTest and the other app tests repeat almost the same block.

The cause is plain duplication. None of these classes shares a parent, so each one copied the scaffolding. The copies have already started to differ. ClubJobsTest's waitFor matches text exactly through onAllNodesWithText, while MainTabsTest's matches with hasText(text, substring = true). BackgroundJobsTest and MainTabsTest fold the sign-in into a launchSignedIn helper that also launches the activity, and ClubJobsTest keeps signIn separate. I plan to move all of this into an abstract AppTest base class and have ClubJobsTest, BackgroundJobsTest, MainTabsTest and the rest extend it. A JUnit rule or a helper object would fit less well. The runner annotation, the compose rule and the class-level server lifecycle all sit naturally on a superclass: JUnit inherits @RunWith, runs superclass @Before methods first, and honours a @JvmStatic @BeforeClass and @AfterClass declared in a superclass companion. That keeps one server per test class, as now.

The merged helpers need care. The base class has to pick one waitFor behaviour. Every caller that relied on exact matching or on substring matching needs a look, so that no test starts passing on a partial match or times out on an exact one. The base also has to expose compose, app, server, text, await, signIn and launchSignedIn with at least protected visibility, because the subclasses use them directly. ClubJobsTest keeps its own buttons matcher and jobs getter, since those belong to this test.

One subtle point concerns setup methods. ClubJobsTest's own @Before is currently called resources, the same name that fits the shared provider registration. If the subclass kept that name it would override the base's method, and the provider would never be registered. So I rename the subclass method to reset. It then only clears server.away, and it runs after the base has set up resources. This also means the server state needs resetting between tests, because the server lives for the whole class.

Within this class, the imports that only served the moved code go away: the compose rule factory, ApplicationProvider, ReplacementServer, AndroidContextProvider, StringResource, getString, runBlocking, the JUnit class annotations, Rule, RunWith and RobolectricTestRunner. Role and hasSetTextAction stay, because buttons and the direct-room check still use them. BackgroundJobsTest, MainTabsTest and the other app test classes get the same treatment.

No behaviour should change, so the existing tests are the check. Every test in ClubJobsTest should still pass, including the camp upload and damage report jobs, the video poses and the coach's direct room showing "How did the 2k feel?" with one composer field. It is also worth running these classes together in one run, to confirm that the caltetor.server property is set and cleared correctly as each class starts and stops its own server.